The body-type ancestry check is named backwards. `BodyType.COMET.hasAncestor(type)` reads as "comet has an ancestor called type", but it really asks whether `type` is a comet or lies below comet. That misleads anyone reading or writing these checks. The name should say what the check means, and behaviour must not change.

Today `BodyType.hasAncestor` starts at the argument and walks its `parent` links. It returns true when it reaches the receiver. So the receiver is the ancestor, and the argument is the receiver itself or something below it. A null argument ends the loop without a match. Every caller uses it in the form `BodyType.COMET.hasAncestor(type)`. In this renderer that happens three times: the comet glow colour, the magnitude sum, and the `isComet` assignment that resets `forces`. The code is right, but the name says the reverse of what it does.

I could keep the name and swap receiver and argument at every call site. That means touching the same lines, and a missed site would quietly flip a result. Renaming to `isAncestorOf` keeps each call as it stands and leaves the tree walk untouched. The compiler then finds every use I miss.

Comments and javadoc that mention the old name also need updating, for example in `matches` and `FamilyEditorPanel`. I should also search for any other mentions.

A test should pin down these cases:
- the reflexive case, `COMET.isAncestorOf(COMET)`, is true
- a kind below comet gives true
- an unrelated kind gives false
- null gives false